The quant preset card no longer matches the preset model or the shared quant UI helpers. It reads fields the item does not provide (the symbol fallback, the recommended flag, the annual return) and reaches into a helper holder for the amount formatter, muted colour and bot card. The card should again show the right title, the recommended badge, the annual figure and the minimum investment, and it should build against the current model and helpers.

Today the card's title falls back from `item.name` to `item.symbol` and then to "--". The badge is gated on `item.isRecommended`, and the annual line formats `item.annualReturn`. The risk colour falls through to `QuantComposables.mutedTextColor` for unknown levels. The minimum-investment line calls `QuantComposables.formatAmount`, and the non-preset branch delegates to `QuantComposables.BotCard`. These names line up with neither the item type nor the helpers as they now appear to be exposed. The preset item probably carries `type`, `recommended` and `annualTarget` instead, and the helpers are probably reachable unqualified as `formatAmount` and `BotCard`. I still need to check both.

I'll map each read onto the field the model actually has: `name`, then `type`, then "--". The badge uses `recommended` and the annual line uses `annualTarget`, which is still null-checked and passed unformatted to `quant_v2_annual_format`. For the muted colour I'd rather not bring back a qualified constant. I'll use `accentColor`, which is probably already in scope in this composable, for both the unknown-risk fallback and the minimum-investment text. Known risk levels keep their green, orange and red. Renaming the model back would spread the change into every other consumer, so I'm not doing that.

The null title still needs its final "--" fallback. A null `annualTarget` must still hide the annual line. In the non-preset branch, the item and `onClick` must still go to `BotCard`. Tests should pin each title fallback, the badge shown and hidden, the annual line's absence when the value is null, and the colour chosen for an unrecognised risk string.